The buffering load control still refers to its allocator and its load-control contract through the unclear names `tf` and `on`. That makes the class hard to read and hard to drive from tests that build an allocator double. It should use the readable `Allocator` and `LoadControl` types throughout: in its fields, constructors and the accessor that returns the allocator. Its behaviour should stay the same.

Today `BufferingLoadControl` implements `on`, keeps a `tf allocator` field, takes `tf` in all three constructors, and returns `tf` from the overridden `b()` accessor. A new test wants to build the control with a small `TestAllocator implements Allocator`. That test sets `used` and reads back `target` as plain fields, and the control reaches them through the interface methods `b()` and `a(int)`. For that to compile against this class, the parameter, field and return types must be `Allocator`, and the class must implement `LoadControl`. I am swapping the type names in place rather than adding an adapter or a second constructor. Keeping the old names would leave two parallel types for the same concept. The convenience constructors chain down to the full one, so every signature has to move together, or overload resolution breaks.

Nothing in the buffering logic changes. The watermarks, the 15000/30000 defaults, the 0.2f/0.8f ratios and the LEVEL constants stay as they are. The `Allocator` and `LoadControl` declarations are probably introduced elsewhere, and every other reference to `tf` and `on` in the project still needs a look. The test should pin that registering sources of 600 and 400 and calling `a()` sets the allocator target to 1000. It should also show that low usage under the minimum buffer makes `a(source, 0, 10_000_000L, true)` return true and take the priority exactly once.